The marquee list screen, like several other list screens, calls the pull-to-refresh library and the shared row adapter through names that no longer match their current API. It wraps the adapter with the single-letter class `cptr.b.a` and ends refreshes with `c()` and `b(...)`. It also uses the adapter's `clearRows`, `getRows` and `notifyRowsChanged`. The code should use the library's readable API instead: the `PtrWrapperAdapter` wrapper, `refreshComplete`, `loadMoreComplete`, and the adapter's current row-list and change-notification methods. Behaviour must stay the same. The spinner always stops, load-more is re-enabled and follows `isHasMore()`, and on failure the current rows stay as they were.

Right now `MainMarqueeListActivity` wraps its `NiuwaCommonAdapter` in `com.selnedor.android.library.cptr.b.a` so the refresh layout can add its load-more footer. In the loader callback it calls `refreshLayout.c()` and then `b(marqueeLoader.isHasMore())`, with `setLoadMoreEnable(true)` between them. `refreshItems` clears the adapter with `clearRows()`, adds rows through `getRows()` and finishes with `notifyRowsChanged()`. The single-letter names are unclear to read. Other screens that use the same library, such as the friend search, recite book, Weixin teach and English list screens, need the same move to the readable names. So I am moving every caller together rather than leaving a mix.

The mapping follows the existing comments. `c()` is the call that stops the spinner, so it becomes `refreshComplete()`. `b(hasMore)` becomes `loadMoreComplete(hasMore)`, and the wrapper becomes `cptr.adapter.PtrWrapperAdapter`. On the adapter, the clearing step becomes `refresh()`, row access becomes `getRowList()`, and the final notify becomes the standard `notifyDataSetChanged()`. I am not renaming the adapter's methods myself or adding shims in this activity; the call sites follow the current API. The order stays exactly as it is. The refresh reset still happens before the success check, so a failed response still stops the spinner. The notice rows are still added only when `noticeList` is not empty. Beans with links still get `MarqueePolymerizationRow` and the others still get `MarqueeRow`.

One point still needs a look. Elsewhere the adapter's `refresh()` used to be a notify call, and here it replaces `clearRows()`. I need to confirm that on `NiuwaCommonAdapter` it really clears the rows, or the list would build up duplicates on every load. A quick check should pin this down: after two successful loads the row count matches a single load, and a failed response stops the spinner while leaving the rows unchanged.